The field names for the map container in the discount folders screen are misleading. The `RelativeLayout` that wraps the map area and gets toggled when the user switches between list and map is called `mapRelativeLayout`. That reads as if it were the map itself, not the wrapper that holds the map and its extras. The shop screen has the same problem. The history list also has a misspelled local variable for the strike-through image. I'd like these names to say what the views are and be spelled correctly, so the list/map toggle code reads plainly. Behavior should not change.

In `DiscountFoldersActivity`, the field `mapRelativeLayout` is bound in `findviewbyid()` to the view with id `discount_folders_ll_map`. It starts out `INVISIBLE`. In the click handler, `listandmap_btn_list` sets it to `GONE` and `listandmap_btn_map` sets it to `VISIBLE`. So it is a container that gets shown and hidden as a whole, not the map. The name hides that, especially next to `mapcalloutLinearLayout` and `mapviewLinearLayout`, which are probably the pieces inside it. I'm renaming it to `mapContainerRelativeLayout` and keeping the `RelativeLayout` suffix, because that matches how every other field here is named.

This is a rename of a private field only, so all the changes stay inside the class. The declaration, the assignment in `findviewbyid()`, the two branches of the click switch and the initial `INVISIBLE` call all change together. Nothing else should be affected. I'm leaving the layout id `discount_folders_ll_map` as it is, even though its `ll` is also misleading, because renaming the id would mean editing the XML too. `ShopActivity` has the same pattern: its `mapRelativeLayout` is bound to `shop_ll_map` and toggled between `GONE` and `VISIBLE`. It gets the same new name so the two screens stay consistent. In `ViewHistoryActivity`, the local `cutoffteImageView` is just a typo and becomes `cutoffImageView`. The width calculation from `Utils.getTextWidth` stays the same.

There are no edge cases in the logic, because the order of visibility changes and the selected states of the buttons stay exactly as they are. The risk is missing a reference, and the compiler would catch that. A test needs no new assertions. The existing behavior should still hold: the map container starts invisible, tapping map makes it visible and selects the map button, and tapping list hides it again.